Several activities hard-code the same 5000 ms command-status polling period, and other magic values such as map zoom, wheel text sizes and a package id. Tuning the polling interval means hunting down every copy. It should live in one shared place so all screens stay consistent.

In FriendshipNumberActivity, once the command is sent, the handler creates a new Timer and schedules cmdMsgTask with a literal 5000 as both the initial delay and the period. The comment beside it describes that 5000 ms delay and interval. The same literal pair shows up in SceneModeActivity, FamilyNumberActivity and several timers in DeviceSettingActivity, so changing it means editing each one. The project already has a shared Const class in the common package, so I'll refer to a single named value there instead of a new per-class field or a settings lookup.

Here I import Const and pass Const.TIMER_SECOND for both arguments. Despite the name, it has to hold the same millisecond count as before so behaviour doesn't change. I still need to confirm how it is defined in Const. The Chinese comment can stay, but it is only accurate while the value remains 5000. A test should check that the first poll happens after that delay and repeats at that period until the callback cancels the timer.